The event header message no longer has a signature middle bit; field 3 has been retired from the protocol. Our EventHeader model still carries it as a real field, with an accessor, a builder setter and a constructor argument, so the code keeps pretending the field exists. Simply dropping it would be worse, though: headers written by older producers still contain field 3, and re-serialising them would silently lose those bytes. Drop the field from the model, but keep whatever the parser does not recognise, write it back unchanged, and let strict parsing still reject it.

Today EventHeader holds three final fields: eventCore, parents and the boolean signatureMiddleBit. The boolean goes into everything. protobufSize adds it through sizeOfBoolean under SIGNATURE_MIDDLE_BIT, hashCode mixes it in when it differs from DEFAULT, equals compares it, toString prints it, and both the three-argument constructor and the Builder take it. Removing the field from the schema is not enough. Every one of those places has to stop mentioning it, or the class will not compile against a schema that no longer defines SIGNATURE_MIDDLE_BIT.

The harder part is what becomes of field 3 in existing data. Once the schema's getField stops mapping 3, a lenient parse will skip it. A header parsed and then written again would then come out shorter than it went in, and any hash or signature taken over those bytes would change. So I want the model to keep the unknown fields the parser collects and emit them again. MapDeleteChange is getting the same treatment, so I will follow its shape: a private final List of UnknownField that is null when there are none. The two-argument constructor delegates with null, and a second constructor accepts the list and wraps it with Collections.unmodifiableList. That is a view, not a copy, and I will document it so. getUnknownFields returns an empty list in place of null, so callers never have to check.

protobufSize has to count each unknown field exactly as it will be written again: the varint size of the tag, built from field shifted left by 3 or-ed with the wire type ordinal, plus the length of the field's stored bytes. Math.toIntExact guards the long-to-int narrowing. If this sum is off by a byte, measureRecord and the actual encoding disagree, so it needs to match the writer in the codec exactly. hashCode folds in each unknown field's hash, and equals compares getUnknownFields on both sides. Because both sides go through getUnknownFields, a null list and an empty list compare equal, and a header carrying a retained field 3 is not equal to one without it. I will leave unknown fields out of toString and keep it to the two real fields.

I considered keeping signatureMiddleBit as a deprecated field that still round-trips. That keeps a protocol field alive in the API after the protocol has dropped it, and it only covers field 3. Keeping unknown fields in general covers field 3 and anything added later, and it matches what the sibling message now does.

Other code needs work as well. The Builder loses its signatureMiddleBit member, its setter and its constructor argument, and build and copyBuilder use the two-argument forms. EventHeaderSchema drops SIGNATURE_MIDDLE_BIT and its switch case. The protobuf codec has to collect unknown fields on a lenient parse, throw on a strict one, and write them back. Any caller of signatureMiddleBit() or of the old boolean constructor will stop compiling. That is useful, because it turns up every call site that still needs a look.

A test should take a byte sequence in the old form: a parents entry with index 2 plus field 3 set to true. Parsed leniently with unknown fields kept, the header should still show parent index 2 and report an unknown field numbered 3. Serialising it again must produce the identical bytes, and measureRecord must equal the input length. parseStrict on the same bytes must throw ParseException.